The premium video player screen has fallen out of step with the player service and presenter it works with. It no longer lines up with the base screen, the listener contract the video service calls, or the presenter's request and subscription state. When the service moves to another video, the screen is not told about it. The related-videos row under the player is never filled, and its title is never shown or hidden to match. The screen should follow whatever the service plays and show the current video's related videos, so playback and browsing behave correctly.

Today the activity extends `app.base.BaseActivity` and implements `router.VideoPlayerRouter`. Its spacing decoration comes from `decoration.ListItemDecoration`. The video service, though, reports to its listeners, and the service's new `attachView` adds the screen to that listener list. So the screen has to implement `videoservice.VideoPlayerListener`. I will keep the local names `BaseActivity`, `VideoPlayerRouter` and `ListItemDecoration` as import aliases for `app.ads.LifecycleActivity`, the listener and `app.decoration.GridSpacingDecoration`. That way the class header and every use site stay as they are, and only the bindings move.

The listener asks for two callbacks. `onVideoChanged(video, hasNext, hasPrevious)` maps directly onto the existing `showVideo`. It is the same call the service makes in `attachView` when a video is current, so a video change and a reattach paint the screen the same way. `onRepeatModeChanged` has nothing to drive, because these controls have no repeat button. Rather than inventing UI, I leave it as an explicit no-op.

The related-videos row is the part that is actually missing. The new `RelatedVideosAdapter` exposes a `videos` setter that refreshes the list. I add a screen method that finds the adapter on `rvRelatedVideos` and hands it the list. The same method shows `tvRelatedTitle` only when the list is non-empty. The error path calls it with an empty list, so a failed load leaves the row empty and untitled rather than stale from the previous video. On the presenter side, `onRelatedVideosLoaded` and `onRelatedVideosError` feed `PlayerResultHandler` 0 and 1. Those probably end up calling these two screen methods, but I still need to confirm that. The cast to the adapter uses `as?`, so the method sets no videos if the row is absent or wired differently in a layout.

In `showVideo`, the portrait-only block cancels earlier subscriptions before starting new ones, so an older video's results cannot land on the current one. The presenter now names that state `flagSource`/`flagDisposable` for the favourite check and `playlistSource`/`trackListSubscription` for the list. I rename the fields to match and keep the dispose-then-resubscribe order. The related-videos request currently reaches through `presenter.interactor.repository` and applies schedulers itself. I will ask the presenter for it via `videoRequest(id)` instead, which keeps the presenter the owner of its sources. I need to check that this method exists on the presenter with the shape I expect.

A few small calls need fixing too. Progress currently reads `player.N()`, whose meaning is unclear. I switch to `currentPosition`, the public position getter. `playerView.player` is nullable, so I assert non-null there. I should confirm that no path reaches this before the service's `attachView` sets the player. Description text moves from `setText` to the `text` property. `setTextViewProperties` takes a receiver lambda, so I set `movementMethod` directly in it. The channel logo loads straight into the image view through `imageManager.into(view)` instead of a drawable callback, and nothing loads when the view is missing.

A test should pin down four things. `onVideoChanged` renders the given video with its next and previous flags. Loading videos fills the adapter and shows the title. An empty list or an error clears the row and hides the title. Calling `showVideo` twice in portrait disposes the first subscriptions, so late results from the first video never reach the row or the favourite state.